The player overlay code still passes modifiers as the project's own modifier types, `UiModifier` plus its `BaseModifier.instance` root, while neighbouring screens use different copies of the same idea: `ModifierRoot.EMPTY`, `EmptyModifier.INSTANCE`, `ModifierCompanion.INSTANCE`, and odd short names in the card code. The foundation and layout helpers from `androidx.compose` sit alongside these local types. The overlay lambda and its sibling screens should use the standard Compose `Modifier` type and its companion as the empty root everywhere. That leaves one type to reason about, keeps the signatures consistent with the Compose helpers, and avoids confusing parallel modifier hierarchies.

`VolumeOverlayLambda` takes a `modifier` in two of its constructors, both typed `UiModifier`. In `invokeContent` it casts the stored modifier back to `UiModifier` before passing it on to the widget, layout, player-view and screen helpers: `fadeBetween`, `fadeBetweenTransition`, `styledContainer`, `callbackView` and `playerScreen`. The player layout branch starts its modifier chain from `BaseModifier.instance` and passes it through `androidx.compose.foundation.layout.c_2.c` before constraining it to the player reference. The code therefore already hands these values to Compose helpers. The local wrapper type adds nothing except a second name for the same thing.

My fix is to import `androidx.compose.ui.Modifier` in place of `modifiers.BaseModifier` and `modifiers.UiModifier`. I will change both constructor parameters and all five casts to `Modifier`, and start the root chain from `Modifier.Companion`, which is Compose's empty modifier. The other option the code hints at is to keep `UiModifier` and bridge it where it meets Compose. That leaves two hierarchies in place, and the sibling files have the same problem with their own names. So switching everything to the real type is the cleaner path.

The same substitution has to happen in the related lambdas, or the constructors and helper signatures stop matching. That means `ScreenContentLambda`, `IntroScaffoldContent` (its `ModifierRoot.EMPTY` root becomes `Modifier.Companion`), `IntroShowcaseOverlay` (`EmptyModifier.INSTANCE`), `ChannelScaffoldContent` (`ModifierCompanion.INSTANCE`) and `ElevatedCardContent`. In the card code the field, the constructor and the local modifiers move from the unclear `m_2` to `Modifier`, and `j_2.c` becomes `Modifier.Companion`. Any callers that construct these lambdas, and the helper signatures such as `Widgets.fadeBetween` and `Support.playerScreen`, probably need the same retyping. I still need to check those across the project.

Nothing about the variant dispatch should change. Variants 0 through 3, the player layout branch and the `else` fallback keep their arguments, flag updates (`Effects.updateFlags(changed or 1)`) and `defaults` exactly as they are. Negative or out-of-range variants still fall through to `playerScreen`. The main risk is a cast failure at runtime: if some caller still stores an old `UiModifier` instance in the untyped field, the `as Modifier` cast throws. So every construction site has to pass a real Compose modifier.

A test should build the overlay lambda with each constructor, using a plain `Modifier.Companion`, and invoke each variant without a `ClassCastException`. It should also confirm that the player layout branch still applies its constraints when it starts from the Compose empty modifier.